Calls that build request parameters use the single-letter methods `a` and `b` on `RequestParams`, which read as meaningless. Registration, login, password reset and similar screens should state plainly whether each value is a body field or a query-string field. The requests sent must stay the same.

In the registration screen, both the send-code request and the register request fill `RequestParams` through `b(...)` for mobile, code, pwd and deviceID, then post them with `HttpUtils.send`. Nothing at the call site says what `b` does. Elsewhere, `a` is used for accessToken, openId and tokenSecret, and `b` for the remaining fields. That pattern suggests `a` adds query-string parameters and `b` adds body parameters. I'll confirm this against the `RequestParams` class before relying on it.

The fix is to call `addBodyParameter` wherever `b` is used and `addQueryStringParameter` wherever `a` is used. This is a naming change only: same keys, same values, same order, same URLs and callbacks. I'm switching to the real method names rather than wrapping the calls in a local helper, so every screen reads the same way. The same swap has to happen in the login, splash, password-reset, capture, adapter and group-name code, plus any other callers. A test should capture an outgoing register request and check that mobile, code, pwd and deviceID still arrive as POST body fields.